The add-car screen for violation queries needs a live plate check. As the user types, the full plate (province prefix plus the rest) should be checked, and the "plate already used" hint shown or hidden. Today the plate watchers do not fit that screen's fields.

PlateInputWatcher builds the full plate in onTextChanged. It appends the trimmed text of activity.plateTailInput to the changed text, so it must sit on the prefix input. It then sanitizes the result with ViolationQuery.sanitizeQueryText. After the count comes back, it sets activity.plateAvailable and toggles activity.plateHintView. The add-car activity does not use those names. It keeps the typed rest of the plate in chePaiEdit, the prefix in cityText, and the flag in isChePaiAvailable, and it already has plateHintView.

I will point the watcher at chePaiEdit and isChePaiAvailable rather than add alias fields to the activity, so there is one source of truth for the flag. LicensePlateWatcher needs the matching change: it should read cityText for the prefix and write isChePaiAvailable. The logic stays the same. Only a count of exactly 0 marks the plate available and hides the hint; any other value shows it. A test should type into the prefix while a tail is present, check that the joined string is what gets sanitized, and check that the flag and hint visibility follow num == 0 versus any other count.